When the FluidFS SMB home share modify dialog cannot look up the cluster's capabilities, the error is only printed to the console. The dialog then carries on as if enhanced security and the content tab were unsupported. Users should see the failure instead of getting a silently reduced dialog.

Today the capability lookup for the cluster goes through FluidFsCapabilities.get with the connection service and homeShare.getClusterId(). It sits in a try block, and the catch for RallarelApiException or RallarelApiMethodException only calls printStackTrace. Both capability flags then keep their default false. Enhanced security is treated as off and the content tab is skipped, and the user gets no sign that anything went wrong. The dialog looks valid, but it misrepresents what the cluster supports. Saving from it could also push settings that were built on wrong assumptions.

I will replace the print with CmlUiUtil.showExceptionDialog(e) and return right after, so no tabs are built. I also want to reword the comment above the try to say exactly that. I am choosing this over keeping the fallback with a warning, because a half-built dialog is worse than none. One thing still needs a look: what the caller and the CmlDialog base class do when tab construction returns early. The dialog probably opens empty or needs closing. A test should force the lookup to throw and check that the exception dialog appears and no tabs are created.